This file no longer compiles: the GraphQL type classes it imports for the leaderboard recurring state and the stat value sum are no longer found under their old names. It should build against the current schema types without changing how the rest of the file reads.

The file imports RecurringStateResult and StatValueSumResult from the com.netflix.nfgsdk.internal.graphql.data.type package, next to LeaderboardResult, Query and the scalar types. It probably uses those names in query field definitions or selections further down. Those two types now go by LeaderboardRecurringState and StatValueSumOutcome in the same package, which is most likely from regenerating the schema types in a change to other files. So the old imports no longer resolve.

I could rename every use in the body. Import aliases are less intrusive, though: I import the new types under the old names, and every reference below keeps its meaning without edits. The catch is that a reader sees RecurringStateResult and may search for a class that no longer exists. I still need to check that nothing else in this file imports or defines those old names, since that would clash with the aliases. Other files that use the old names probably need the same fix. A compile of this module, plus a test that runs the leaderboard query and parses the recurring state and stat sum fields, would confirm the mapping is right.